The update manager compares against raw API level numbers (28 and 26) when it reads the installed app's version code and when it checks whether APK installs are allowed. Those bare numbers are hard to read and easy to mistype. The checks should use Android's named version constants instead, and their behavior should stay exactly the same.

There are two version gates. The update check reads the current version code with getLongVersionCode when SDK_INT is at least 28, and falls back to the deprecated versionCode field otherwise. downloadAndInstall only asks canRequestPackageInstalls on API 26 and up, because that method does not exist below 26. Both gates compare against bare integers. A reader has to know that 28 is Pie and 26 is Oreo, and lint's API checks may not treat a plain number as a version guard as reliably as a named constant.

I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the >= comparisons keep the same boundaries and nothing changes at runtime. No other logic needs to change. Other raw SDK comparisons elsewhere in the project might deserve the same cleanup, but I'd have to look. A test could only confirm that behavior holds exactly at API 25/26 and 27/28.